The shared text-formatting helper in com.google.common.base has an unreadable class name and unreadable method names, so no call site says what it does. The helper should have clear, descriptive names across the codebase, so callers read plainly and the code is easier to maintain.

Today this adapter builds the "entrusted quantity / filled quantity (coin" label by calling u5d9_2.ﹶ with a StringBuilder, the coin string, a trailing char and a target view. From the many call sites it takes a builder, appends a value and a single character, and shows the result on a TextView. A sibling method, ﾞﾞ, appends two strings instead. Neither name tells a reader any of this, and the glyph-like identifiers are hard to type or search for. I am renaming the class to UiHelpers and the methods to appendWithCharAndShow and appendTwoAndShow, rather than adding wrappers around the old names, so only one set of names remains.

This is a pure rename. Arguments and behaviour stay the same, so this adapter's output shouldn't change. Every Kotlin and Java import and every fully qualified Java call across the project must be updated together, or the build breaks. I should search for any remaining u5d9_2 references. A compile across all modules is the main check. A small test could also confirm that appendWithCharAndShow sets the text to the builder contents plus the value and the char.